In SaveProgressPresenter, the `progressLayout` and `progress` fields carry bare `@BindView` annotations with no view id. Butter Knife has no way to know which views to bind, so these fields never get wired to the save-progress layout. Each field needs its correct layout id so binding works.

Right now SaveProgressPresenter marks `progressLayout` (a View) and `progress` (a DonutProgress) with `@BindView` and gives no argument. Butter Knife finds views by the resource id passed to the annotation. With no id, the generated binding has no target, and the fields probably stay null or fail to compile. The `viewModel` observer that drives the donut would then have nothing to update. Other presenters have the same defect and get the same fix: the id goes into the annotation. So the consistent approach is to pass `R.id.camera_complete_progress_layout` and `R.id.progress` and import `com.kwai.videoeditor.R`, which this file doesn't import yet.

I'd rather not switch to manual `findViewById` calls in `onBind`. That would break with the annotation style used across the codebase. I still need to confirm that both ids exist in the camera-complete layout this presenter binds to. The `progress` id in particular is generic and could collide with another view. A test should check that after binding both fields are non-null and `progress` really is a DonutProgress.